MeasureImageView reads its dimension resources (handle radius and margin, text scale, point radius, and the touch radius used for hit testing) through a local import alias for the generated dimension class. The other resource types in the file also have aliases, but the plain `R` class is imported as well, so the dimension alias adds nothing. It makes each lookup harder to trace back to its resource definition. Resource references for dimensions should read the standard way, and every size, hit area and draw behaviour must stay exactly the same.

Right now the view imports `app.measure2.R.dimen as DimenRes` and uses it in two places. The init block uses it to load `HANDLE_RADIUS`, `HANDLE_MARGIN`, `TEXT_SCALE` and `POINT_RADIUS`. The `mappedTouchRadius` getter uses it again for `TEXT_SCALE`, which it maps through `inverseMatrix.mapRadius`. `app.measure2.R` is already imported directly, so `R.dimen.X` resolves to the same constants with no new import. That means I can drop the alias and point all five lookups at `R.dimen`. Nothing changes at runtime, because the alias is only a compile-time rename of the same field.

I could also convert the drawable, id and layout aliases while I'm here. I'm leaving those alone for now and touching only the dimension usages. That keeps the change small and easy to check. I should still search the rest of this file for any other `DimenRes` reference before I delete the import. If one is left behind, the build fails, which would at least be obvious rather than silent. Other files may have their own aliases, but an import alias is file-local, so they don't depend on this one.

There's no behaviour to pin down with a new test. The check is that the project compiles and that `handleRadius`, `handleMargin`, `MeasureShape.textScale`, `MeasureShape.pointRadius` and `mappedTouchRadius` still load the same resource IDs as before. Any existing rendering or touch tests on this view should pass unchanged.